The drum-kit screens reach the same layout preference and the same sound engine under different names. The red kit uses one name for the alternate-layout check and an old alias for the engine. It should use the shared names like the other kits, so the code builds cleanly and reads the same everywhere.

Right now RedActivity picks its layout with AppPrefs.isLargeScreen(). It loads its thirty sound resources through this.mSoundPool, one of several fields the base onCreate points at the same engine instance. The base activity is being cut down so only soundPlayer and soundEngine get that instance. Once mSoundPool is gone, RedActivity either fails to build or throws on a null field. Meanwhile detachDrumSoundListeners feeds custom sounds into soundEngine. So I load through this.soundEngine, the same object those custom sounds go to.

For the layout, the other kits are all converging on AppPrefs.isAltLayout(). I'll switch Red, and Silver alongside it, to that name rather than keep a per-activity alias. I still need to confirm that isAltLayout answers the same question isLargeScreen did, so the same layout is picked as before. The two layout ids and the soundResIds order stay as they are, since position links a sound to a drum. A test should check that each preference value selects the expected layout, and that every listed sound plus any custom ones end up loaded in soundEngine.